Several field, parameter and local names in the power conversion fragment tell a reader nothing: the in-layout keyboard is `nskb`, the answer-row background ids are `iActive` and `iInactive` under a comment that trails off at "R.drawable. x", the radio-group callback's id parameter is `i`, and there are locals called `sS`, `sKnown` and `x`. Anyone changing the keyboard or answer-row logic has to work out what each one means first. These should be renamed to say what they hold, with the comment fixed to match. What the screen does for users must not change at all.

The fragment keeps a reference to the in-layout signed number keyboard in a field called `nskb`, found by the id `numberSignedKeyboard`. The code hides and shows it from several places: the setup code, `updateKeyboardVisibility`, and `hideKeyboardButtons`. The answer row `trAns` switches between two background resources kept in `iActive` and `iInactive`. The first is set to `apptheme_textfield_activated_holo_dark`. The second is set to 0, which removes the highlight. The comment above these two fields reads "For use when setting R.drawable. x", which explains nothing. `onCheckedChanged` takes the checked id as `i` and switches on it. It builds the label text in locals named `sS` and `sKnown`, and the unit lookup loop names each element `x`.

Nothing here is broken. The need is readability. These names make a reader stop and decode them, and the answer-row pair is the worst of them: "active" and "inactive" suggest a state the row has, not the drawable that is put on it. I want names that say what the value is. So `numberKeyboard` for the keyboard table, and `highlightBackground` and `plainBackground` for the two resources. The comment becomes "Answer-row background resources; 0 is none", which keeps the one fact a reader needs: a background resource of 0 clears the row. The callback parameter becomes `checkedId`, matching what Android calls it. The locals become `selectionText`, `knownLabelText` and `unit`.

I could have done more. One option was to drop the two fields and use the drawable id and 0 directly inside `highlightAnswerRow` and the clearing methods. Another was to rename the Hungarian-style fields across the whole class, such as `tvPowerConSelection`, `sFrom` and `rbToBtuMin`. I am holding back on both. Keeping the fields means every place that sets the row background still reads one named value, so the highlight drawable can still be changed in one spot. The other prefixes are at least consistent and clear enough, and renaming all of them would bury the useful changes in noise. The `i` prefix on `iUnit` stays for the same reason, since only the loop variable `x` was hard to read.

The rename has to reach every use, or the build fails. For `numberKeyboard` that is the setup code that finds it and sets it to GONE, both branches of `updateKeyboardVisibility`, and `hideKeyboardButtons`. For `plainBackground` it is the two answer-clearing methods and the reset path that also clears the To group. For `highlightBackground` it is `highlightAnswerRow`. The layout id `numberSignedKeyboard` stays as it is, because it belongs to the XML and not to this field. The `-1` guards in `onCheckedChanged` are not touched. Neither is the switch body, which only has cases for From-group ids.

The behaviour to keep watching is whatever depends on order and state, because a careless edit here could move a statement. The To branch still reads `sFrom` from an earlier From choice before calling `prepareInput`. The unit lookup still returns the first name match, and falls back to `units.get(0)` if nothing matches. The keyboard still starts hidden until a To unit is chosen. I am renaming only identifiers, so none of this should change.

A test should pin down what a user sees, since internal names cannot be observed. After choosing a From unit, the selection label should end with the From name and a trailing dash. After choosing a To unit, it should show both names, the known label should read the From name followed by " =", and the in-layout keyboard should appear when the device keyboard is not in use. After a calculation the answer row should carry the highlight drawable. After a clear or a new From choice it should have no background, and the keyboard should be hidden again.